Several view models build their Realm-backed live data in a roundabout way. Some store query results in throwaway locals, and others hold the wrapper as a LiveData and then cast it back to RealmResultsLiveData. This is noise and makes the query methods harder to read. The query methods should return the wrapped results directly, with the same behaviour.

In PoiCategoryViewModel, the categories query and the offers query each assign query.findAll() to a local, poisesentials or offeressentials, that is used only once as the constructor argument of RealmResultsLiveData. The sibling view models, such as Offers, Dishes, Transports, Location and Airlines, do something worse. They declare the new RealmResultsLiveData as LiveData<RealmResults<...>> and then downcast it to the concrete type on return. The cast always succeeds, but it only exists because the local was typed too broadly. I'll return the constructor call directly and let the diamond infer the type parameter from the method's return type.

Where a results variable has another purpose, such as dishesResults being assigned in branches or the lists in the other view models, I keep it and only drop the LiveData local and the cast. Nothing about query timing changes, since findAll still runs in the same place. No new test is needed beyond confirming that each observable still emits the same results.